MarinTimePicker still puts explicit NumberPicker casts on its Views.findById lookups for the hour, minute and amPm spinners, while other views in the codebase already take the type from the assigned field. Drop these redundant casts so the lookups read consistently everywhere, with no change in behaviour.

In MarinTimePicker, each of hourPicker, minutePicker and amPmPicker is assigned from Views.findById with a leading (NumberPicker) cast. The id is resolved at run time from the system resources ("hour", "minute", "amPm" in the "android" package). Elsewhere, calls such as the closeButton, drawerButton and spacer lookups already assign findById results to typed fields with no cast. So findById is probably generic in its return type, and the compiler infers the type from the assignment target. That makes the cast here just noise. Dropping it leaves the bytecode's effective checked cast in place, so a wrong view type still fails with ClassCastException at the assignment, as before.

I'm not adding a typed helper for NumberPicker or changing how the ids are looked up. The same cleanup goes across the other views that still cast, such as UndoPopup, TutorialBannerView and LinkDebitCardEntryView. The comment saying setInnerMargins must run after the three lookups still holds. The only check needed is that the project compiles and the picker still lays out the same.